Cell stores its coordinates in fields named row and column, but the board treats them as x and y (cells[x][y]). Board code even needs a comment to explain the mismatch. Cell's fields should be named for what they actually hold, so callers read naturally and avoid index mix-ups.

Right now Cell's constructors take parameters called x and y but store them in row and column. Board indexes its grid as cells[x][y], so cell.row is really the x index and cell.column the y index. The removal loop carries a comment just to say this. In the compaction loop, cells[col + i][cell.column] reads as if a column went into the row slot. The names are the bug waiting to happen: anyone trusting "row" would swap the indices. I'll rename the fields to x and y to match the constructor parameters and the array layout. I'll also rename the third constructor parameter from col to color, since col looks like "column". Flipping Board's indexing to suit the old names would be a far wider, riskier change.

Equality still compares the same two coordinates, only under new names. Every Board use of cell.row and cell.column has to move over: the removal loop, the compaction loop, checkForColoredNeighbors and collectGroup. The explanatory comment can go. Other classes in the project probably touch these fields too and still need a look. A test should confirm that cells with equal coordinates and different colors are still equal, and that Vector.contains still finds them. It should also confirm that group removal and column compaction give the same boards as before.